Move the logout bottom sheet's startup delay off the legacy `shared.android.core.common.time.TimeSpan` helpers and onto the project's `app.time.TimeSpan` type. The old package is being phased out, and this file should express durations the same way the rest of the code does. The wait before offering logout buttons must stay the same.

Right now `startCoroutine` builds its pause from the old helper. It calls `TimeSpan.of(0, 0, 0, 20)` and converts the result with `TimeSpan.toMillis` before handing it to `delay`. The four positional arguments are hard to read. As far as I can tell the last one is milliseconds, so the wait is 20 ms, and I'll confirm that against the old `of` signature. That wait comes before the check of `properties.canLogoutOnDevice` and the `logoutButtons` feature flag, and that branching logic does not change.

I'll swap the import to `app.time.TimeSpan` and write the duration as `TimeSpan(millis = 20).millis`. The named argument states the unit directly, and passing `.millis` straight to `delay` drops the separate conversion step. I am not using a different unit or a raw `20L`, because staying on the shared type keeps the duration convention uniform. Other callers of the old package are probably being migrated alongside this, so that needs a look. A test should pin that the delay is still exactly 20 ms, using virtual time in `runTest`, and that both branches run after it as before.